A bought 3D paint model can be painted and saved from the paint gallery, and the piece then appears in the personal gallery's 3D tab. Reopening that piece to paint it again does not work. From the Filament viewer, choosing to make it on the paint wheel does not bring the model back. From the plain viewer, the paint wheel option is sent no usable model name. Both routes should reopen the paint wheel with the same model, so the user can paint, fill and save again and get a new texture. Without this, a piece the user paid for cannot be edited again once saved.

The wheel jobs test follows a bought model from the paint gallery into PaintWheelActivity, paints it, saves it, and checks that the Filament screen captures it. It ends back on HomeActivity. Nothing yet exercises the way back from the personal gallery, and that is where both viewers break. The test's surfaceCreated helper is also fixed to R.id.surface. The plain viewer draws on the wheel's engine through R.id.wheel_surfaceview, so that helper cannot drive it.

In PGSoloModelViewActivity, readIntentData fills modelObjName from "ObjName" only when the screen opens from the 3D gallery, and objFileName is never set on that path. The paint_wheel case still puts objFileName into the "texture" extra, so PaintWheelActivity receives null. PaintWheelActivity adds ".obj" itself, so the right value to send is the bare model name. I'll set objFileName to the name plus OBJ for anything else in this screen that needs the file name, and pass modelObjName to the paint wheel. In PbrThreedSolomodelView, a 3D-gallery open only sets objPath. objName and usePaintWheel stay unset, so the export dialog has nothing to tell it to route to the paint wheel. Setting both from the gallery extra fixes that. The export dialog is also filled with setContentView on the existing dialog field. I'll build it fresh from an AlertDialog.Builder with the layout as its view and call create() before the option views are looked up, so findViewById can find them.

For the test, I'll extend the existing method rather than write separate ones, because the gallery entry only exists after the first half paints and saves. A loop covers both viewers. I'll set models3dEnabledKey to 1 so the gallery shows its 3D tab, as bought paint models would. I'll toggle RMGlobalState.shareEnabled to pick the viewer: true on the first pass, which the test comment calls the Filament viewer, and false on the second for the plain one. I should still confirm that shareEnabled really is what the gallery uses to choose between them. Each pass selects nav_gallery through the navigation view, moves PersonalGalleryActivity.viewPager to page 1, and clicks the first grid cell.

The button and dialog choice differ per viewer. The Filament viewer uses buttonSaveToGallery and then buttonFreestyleMake. The plain one uses optionButton and then paint_wheel, and it needs its surface created on wheel_surfaceview first. To support that, I'll turn surfaceCreated into an overload that takes a view id. The old one-argument form delegates to it with R.id.surface, so existing callers are unchanged.

Each reopen saves to a new model row, probably, which is why the passes use model ids 2 and 3. That follows the first save, which presumably took id 1. If ids are handed out differently, these assertions will show it.

The test should pin down that each reopen reaches a PaintWheelActivity that really loaded the model. It paints and saves, then checks that RM_MODEL's paint1 for that model_id is "cup" and that Model_<id>_txt_1.png in the files dir is non-empty. Then it dismisses the ok dialog and returns home for the next pass.